The chat room screen tests check only the case where buying a trigger image fails: an error dialog shows and no purchase is stored. Nothing checks the successful path. A test is needed showing that a member with enough paid balance can buy the image, that the purchase is stored, and that the bought image then opens in the trigger image screen.

The nearby test shows the failure case. After the purchase sheet is opened, the test waits for a dialog whose visible texts contain the title, then asserts that the store's "triggerImagePurchases" is empty. That proves the error path. It says nothing about whether a real purchase reaches the backend or whether the app moves on to show the image. The failure is probably caused by the member having no paid balance. So the success test should give the stub user balance itself, by setting "_paidBalance" on the "member" record in the "users" store before signing in. That keeps the setup inside the test and leaves the shared fixtures unchanged, so the existing failure test is not affected.

I can reuse the existing openRoom and openPurchaseSheet helpers. The purchase is confirmed by clicking the sheet's bioView through its ProfileCardBinding8 binding. That name is unclear, but it is the binding the sheet exposes. The test should then pin three things. The trigger image screen (CyreRelFragment) opens. Its viewModel's current image id is "t2". A stored purchase has triggerImageId "t2". The test needs only the fragment import. I should check that the opened helper waits long enough for the fragment to appear.